The `StateProvider` methods are named `observeSession`, `observeProfile` and `observeState`. The names suggest streams and hide what each call returns. In fact each is a one-shot `Single`. Callers should be able to read from the name alone that they get the Android ID, the device info, or a check of the storage permission.

Today `DevicePermissionRepository` implements `StateProvider`. `observeSession` returns `deviceDataSource.getAndroidId()`, `observeProfile` returns `getDeviceInfo()`, and `observeState` wraps `hasStoragePermission()` in `Single.fromCallable`. The interface doc even has to warn "despite the observe prefix" that each method emits once. The names are vague ("session", "profile", "state"), and the "observe" prefix implies ongoing emissions. Both mislead. I'll rename the three methods to say what they return: `getAndroidId`, `getDeviceInfo` and `checkStoragePermission`. The Java interface doc then loses its caveat.

This is a pure rename. Return types and bodies stay as they are, so the permission is still read on each subscription. I'd rather not switch to Observable types, because that would change behaviour when the problem is only the names. Every implementer and caller has to follow. `EncryptedStorageCheckUseCase` calls `observeState`, and any other implementers, fakes or mocks probably need a look too. Existing tests should only need their method names updated and should pass unchanged.